In the track editor opened from the main window's extended menu, the section panel is built by hand with no flags, and the camera panel is a plain panel. It should use the hosted section panel and the host-aware camera panel again, and still build under Java 17.

Right now buildMiddlePanel makes a bare SectionPanel with flags 0, then calls buildTop, setupSettingsPanel, setupEditor and setupTablePanel itself. The comment says why: HostedSectionPanel assigned host before super(), which Java 17 refuses. cameraPanel is a plain JPanel for the same reason, since HostEnablePanel also set its field before super(). So the editor loses the flags it should get (7) and whatever the host-aware panels override, probably their enable handling. ItemEditPanel's mainPanel has the same problem with ContainerEnablePanel.

I won't keep copying the wiring by hand. I'll fix the helper classes instead. HostedSectionPanel calls super((byte) 0), then sets host and flags, then calls initSections. This probably works only if a zero-flag super constructor builds nothing that reaches the null host, and if flags can be assigned from the subclass. Both need a look. The enable panels simply assign after super(). A test should open the editor through ExtendedMenu, add a keyframe, press OK, and check the group keeps three items with the new name.